The API interfaces and the client class refer to the RxJava reactive types by unclear names such as `io.reactivex.k0_2` and `io.reactivex.b0_2` instead of `Single` and `Observable`. The imports and return types in `MemberApi`, `NotificationApi`, `BroadcastService` and `GarnofenApiClient` are hard to read. They also probably don't match the RxJava types the rest of the project and the Retrofit call adapter expect. Every one of these signatures should name the real RxJava 2 types. Endpoints, annotations, parameters and payload types stay exactly as they are, so callers can subscribe the usual way and the code reads plainly.

Right now `MemberApi` imports `io.reactivex.k0_2` and uses it as the wrapper type on every reactive endpoint. Examples are `updateMemberNationalityId`, `activateUserAccountWithTc`, `getMemberRx`, `checkActivationCode`, `sendActivationCodeRx`, `login`, `getLoginAttempts`, `isMemberInCancelationProcess` and `getNationalityListRx`. All of them return something like `k0_2<BaseModel<...>>`. `NotificationApi` and `BroadcastService` do the same, and `GarnofenApiClient` also uses `b0_2` for the logging calls `sendClientLog` and `sendLoginLog`. I can't tell what `k0_2` and `b0_2` are meant to be from the names alone. Judging by usage, each call returns one response, whether a `BaseModel` or a raw `ResponseBody`, so `k0_2` almost certainly means RxJava 2's `Single`. `b0_2` wraps the raw `ResponseBody` from the client and login log endpoints and probably means `Observable`.

These names cause real trouble. Nobody reading the interface can see the emission semantics. The names also probably won't resolve against the actual RxJava 2 artifact. Retrofit's RxJava2 call adapter picks its behaviour from the declared return type, so it needs the real `Single` and `Observable` classes.

The fix is a mechanical rename in each file. I swap the import for `io.reactivex.Single`, and also `io.reactivex.Observable` in the client, then rewrite each return type to match. I am deliberately not changing the emission types, for example turning these into `Observable` or `Completable` for the `Void` bodies, and I am not touching the Retrofit annotations. Each endpoint answers once, so `Single` is the honest type. Changing `BaseModel<Void>` to `Completable` would alter what callers receive and how errors surface. Leaving the log calls as `Observable` keeps `sendClientLog` and `sendLoginLog` behaving as they do now. Every `@GET`, `@POST`, `@Headers`, `@Query`, `@Body`, `@ApiMethodTag` and `@ApiRequestTag` stays as it is.

The same change has to land in every place that names these types, or the build will break at the boundaries. That covers `NotificationApi` (`getLeaguesByDeviceIdObservable`, `addDeviceSubscriptionV2Observable`, `showWebsiteTutorial` and the others), `BroadcastService` (`fetchStreamForDora`, `postStreamLog`), and the pass-through methods in `GarnofenApiClient` such as `logFavorite`, `getStreamForDora`, `logStreamEvent`, `getCouponStatus` and `getCouponList`. Other API interfaces, such as the account, highlight and common APIs, probably need the same treatment. Any call sites that import the old names need a look too.

A few edge cases need care. `sendActivationCodeRx` takes a nullable `Integer type`. `NotificationApi` has several methods that share the `/Notification/AddDeviceSubscription` path with different tags. `showWebsiteTutorial` is a POST with no body. None of these depend on the wrapper type, so keeping their signatures unchanged apart from the wrapper preserves their behaviour. The generic arguments must carry over exactly, including the nested `BaseModel<List<NationalityModel>>`.

For tests, I want a check that builds the Retrofit service with the RxJava2 call adapter and confirms each interface method is created without adapter errors. A mock-server test should then show that `getMemberRx` or `login` emits exactly one `BaseModel` and completes, and that an HTTP error arrives as `onError` on the `Single`. A similar check on `sendClientLog` would confirm that the `Observable` path still delivers the `ResponseBody`.